The home banner views register a banner lifecycle observer with the hosting LifecycleOwner every time their data is set, and twice per call. Refreshing home data keeps adding observers. Each banner should be tied to the host lifecycle only once, however often its images are reloaded.

Right now the data-setting method in HomeNewBannerView builds a new HomeNewImageAdapter and calls addBannerLifecycleObserver on the context cast to LifecycleOwner in two places. One is chained onto setAdapter, and the other comes after the indicator setup. So one call registers two observers, and each later refresh stacks on more. That probably means repeated start/stop/destroy callbacks on the banner and extra references held by the lifecycle. HomeBannerView has the same pattern and needs the same fix.

I'll drop the chained call. Before replacing imageAdapter, I'll record whether this is the first set by checking whether imageAdapter is still null. Only then do I register the observer. Using the existing adapter field avoids adding another flag. A test should call the data setter several times and check that exactly one banner lifecycle observer is registered, and that the adapter and click listener still update on each call.